The parameter names in the two background POST tasks of PostAndWaitRespClass are hard to read. The doInBackground argument is called urLL, although it carries both the URL and the request body. The onPostExecute argument is called strJson, although the reply is parsed for markers such as "[start table]" rather than as JSON. Anyone maintaining the polling and reply handling has to work out these meanings again each time. I want clear, conventional names in both tasks, matching the tidy-up happening elsewhere in the app. Requests, replies and polling must behave exactly as they do now.

The class has two AsyncTask subclasses with nearly the same doInBackground. Each builds a URL from the first vararg element, opens an HttpURLConnection, sets POST with output and input enabled, sets Content-Length from the second element's getBytes() length, and writes the same string as UTF-8. That varargs array is named urLL. The name points only at the URL, yet index 1 is the POST body, so a reader could easily assume the array holds more URLs. In onPostExecute the reply is named strJson. The code tests it for null and then copies it into a local resultString to search for markers. The first task searches for the key marker. The second searches for "[start table]", skipping the marker's own 13 characters. None of this is JSON, so the name is misleading.

I will name the varargs params and the reply result. These are the names the AsyncTask signatures use by convention, and the other screens being tidied use plain role names too. I considered splitting params into two named locals, such as url and body, at the top of doInBackground. But the array is indexed in three places per task, and two names per method would be noise for a two-element array. Keeping params and its indices reads the same in both tasks, and changing the layout of what execute passes is out of scope.

The change is meant to affect only readability. The second task's early return when timerPAWC is null stays before the null check on result. So do the SchetchikPAWC increment on a missing reply, the PD.dismiss path in the first task, and the index-0 caveat on the marker tests. The comment on the first task says Content-Length counts bytes in the platform default charset while the body goes out as UTF-8. Fixing that would change what goes on the wire, so it belongs in its own piece of work, not in a rename. The local resultString inside onPostExecute still shadows the field of the same name in both tasks. Renaming it would touch logic I am not reviewing here, so I leave it alone.

Nothing outside these methods names the parameters. Callers pass positional arguments to execute, and the super.onPostExecute calls take the renamed argument, so nothing else has to change with it. I will check every use of urLL and strJson in the class to make sure none survives in either task. A missed one would only show up as a compile error, not as a change in behaviour.

A test should confirm the code is unchanged at runtime, preferably with a stubbed connection. It should send the same URL, body bytes and Content-Length value as before. A null reply should dismiss the dialog in the first task and count a failed poll in the second. A reply arriving after timerPAWC is cleared should still be ignored.